The composables in this channel details screen, like those on several other screens, read the app theme through a composition local and a theme type whose names are meaningless: `zt5.a` and `xt5`. Anyone reading or changing how these screens get their colours and text styles cannot tell that those calls are the app theme. I want the theme local and the theme type to have descriptive names, used the same way everywhere the theme is consumed. Nothing the app renders or does should change. This is a readability change that makes later theme work easier to review.

Every themed composable in this screen repeats one pattern. It sets `themeLocal` to the provided composition local `zt5.a`, calls `composer.consume(themeLocal)`, casts the result to `xt5`, and reads a field group. Reading the code, `.a` holds colours, with fields such as `q`, `s`, `G` and others. `.b` holds text styles, with fields such as `h`, `k` and `l`. `.c` holds a field `d`, which the surface wrapper passes alongside a modifier, probably a shape. The section title, the description rows, the header title and inbox subtitle, and the surface wrapper all follow this pattern. The names carry no meaning, so a reviewer has to know from memory that `xt5` is the theme object.

The fix is a rename. The local becomes `AppThemeLocal` and the type becomes `AppThemeBase`. Each use keeps the same shape: same `.a`, `.b` and `.c` accessors, same field letters, same cast position, same number of `consume` calls. I could also rename the inner fields, for example `.a.q` to a colour name. But that widens the change a lot, and I can't be sure what each letter means semantically without more study, so I'll leave them alone for now. I'll also leave the repeated `consume` calls as they are and not hoist them into one local variable. Hoisting changes nothing about behaviour, but it mixes a structural edit into a pure rename and makes review harder.

The rename has to be global, because the class and the local are declared once and consumed all over the project. `ComposableLambda5`, `InboxComposables4`, `SettingsScreenContent` and `DispatchingLambda3` use the same `zt5.a` / `xt5` pattern, and they need the identical replacement in the same change. Otherwise the build breaks. I'll also check that no reflection, ProGuard keep rules or string-based lookups refer to the old names. With ordinary composition locals that is unlikely, but I haven't confirmed it.

There are a few edge cases. Some call sites consume the local inline as `composer.consume(zt5.a)` without going through a `themeLocal` variable. `DispatchingLambda3` and `InboxComposables4` do this, so a search for only the variable pattern would miss them. Some sites pass theme values into helpers like `TextStyleCopies.a`, `ColorUtils3.b` or `gzb.d`. Those arguments must keep the same field in the same position. The Compose changed-flag integers such as `196614`, `131066` and `16777214`, and the `dirty` masks, must stay exactly as they are. They encode parameter stability and defaults, not the type name, and the comments about `dirty` shifts stay valid.

Since only names change, the composition structure stays the same. Group keys, the number of `consume` calls and the argument order are untouched, so recomposition behaviour and slot tables should match the current ones. The comments in the file that explain the bit shifts need no edits. The comment that mentions `uu9.c` is stale already, and I'm not touching it here.

For verification, the compile is the main check, because a missed reference fails to build. Beyond that, a screenshot or UI test of the channel details screen should pin the rendered colours and text styles. It should cover the header title and inbox subtitle, the section title and description, and the surface background. Those should stay pixel-identical before and after. Equivalent snapshots of the settings and inbox screens would also catch a field swapped by accident during the edit.